Several names in the lockdown code no longer match what they hold or do. LockdownController2 calls its MessageBus parameter settingsManager, LockdownProcessor calls its ScriptFileExecutor manifestReader, and a private method is named stopLockdown2. Readers are misled. These should be renamed to describe their real role, with no change in behaviour.

LockdownController2's constructor takes a MessageBus but names it settingsManager, and passes it straight to the LockdownProcessor super constructor. In LockdownProcessor the script executor injected under @ScriptExecutorBinding is stored as manifestReader, yet all it does is run scripts from environment.getScriptsPath(). The private stopLockdown2 rolls back the lockdown policy and clears the enabled setting. It sits next to stopLockdown, and the "2" says nothing about that difference. I rename these to messageBus, scriptExecutor and disableLockdown. The renames are purely mechanical and cost nothing.

In the controller only the parameter name and its forwarding argument change, because the super call is positional. In the processor the field, the constructor parameter, the assignment and the execute call all change together. The doRollback Javadoc names the method, so it has to follow the rename. The debug string inside the method still says "[DefaultLockdownProcessor][stopLockdown]", and I leave it as is. No tests are needed beyond the existing suite still compiling and passing.